Several methods in the Intelligence class allocate a two-element int array for their result variable and then throw it away at once, because the variable is immediately assigned from checkSuccess. This is dead code that suggests the array matters and makes the methods harder to read. The AI's move selection and the way it places stones should stay exactly as they are.

In getXY, Check3, check4 and getXY2, the result variable xy starts as new int[2] and is then overwritten by the return of checkSuccess, either inside an if condition or a few lines below. That first array is never read, so it is only garbage and noise. In Check3 and check4 I can declare xy and assign it from checkSuccess in one place. In getXY and getXY2, where the assignment sits inside each if condition, I can leave xy declared and unassigned. Java accepts that because the first use is an assignment, so definite assignment holds. check4's xy1 is a separate buffer and is not part of this cleanup, so it keeps its allocation.

Nothing changes in behaviour. Null returns still mean "no cell found", and the trial stones written into fs.stones are still reset on every path. The same pattern of allocating and then reassigning shows up in RandomData on the board class, so I clean that up there as well. A test only needs to confirm that getXY and getXY2 return the same cells, or null, for a few fixed board positions as before.